Time spans across the app are written as raw millisecond or second literals with comments explaining them, such as the 12-hour threshold in hasLargeOffsetSpread. They are hard to read and easy to get wrong. They should be expressed as shared named durations, with behaviour unchanged.

hasLargeOffsetSpread gathers rawOffset values for the itinerary's zone and its locations. It returns false when there are none. Otherwise it reports a large spread when max minus min is at least 12L * 60 * 60 * 1000, and a comment explains that this is milliseconds. The same pattern appears elsewhere: hour and day literals in the repository, sync manager and weather screens, and second arithmetic in the timer view. I want one vocabulary for these units, and the existing TimeMath helper is the natural home, so here the threshold becomes twelve times the shared hour constant.

The threshold must stay at exactly twelve hours, and the comparison stays >=. The offset difference is an Int while the hour constant is probably a Long, and Kotlin compares the two without trouble. Twelve hours in milliseconds fits in an Int either way, so overflow is not a concern. I still need to check that TimeMath is imported or reachable here. A test should cover a spread of exactly twelve hours (true), one just under (false), and an empty list (false).